Turning off a card as the direct-credit backup sends the backend a list containing a single null entry, not an empty list. Disabling should send an empty list so the request says plainly that no backup card is set, and the behaviour comment should say so.

Right now `invoke` always wraps the result of `if (enabled) cardId else null` in `listOf`. That means disabling passes a one-element list holding null to `backupCardRepository.updateBackupCards`. The doc comment even states this as intended. A null inside a list is an odd payload: the backend or the serializer may reject it, read it as a bad id, or treat it differently from "no cards". Clearing the backup should send an empty list. Enabling stays as it is, a one-item list with `cardId`.

The smallest fix is to change `listOf` to `listOfNotNull`, which drops the null and sends an empty list when `enabled` is false. I'll update the KDoc at the same time. Because the list no longer contains null, the repository parameter can probably be narrowed from a list of nullable strings to a list of non-null strings. That change is likely where the other changed files come in, so the repository and its API or mapping layer still need checking. The exhaustive `when` on the response stays unchanged. Tests should check that disabling sends an empty list, enabling sends exactly `listOf(cardId)`, and each response case maps to the same result as before.